In the contract trade screen, tapping the right header button opens the market detail page. It currently pulls base and quote coin names by scanning a raw JSON contract list. It should use the shared contract data source so the detail page reliably receives the correct base and quote symbols.

Right now `onSubRightBtn` calls `contractList()` and walks the JSONArray by index. It picks the first object whose `id` equals `mContractId`, then reads `base` and `quote` with `optString`. That duplicates lookup logic and depends on the raw JSON list. If that list is stale, empty or keyed differently from the shared contract model, the detail activity gets null or empty coin names. `ContractPublicDataAgent.getContract(mContractId)` already resolves a contract by id into a typed object. Using it, and reading `base_coin` and `quote_coin`, keeps this screen consistent with the rest of the contract data.

The result can still be null, so I keep the safe calls. The extras then simply carry null, as before when nothing matched. The symbol, contractId, pricePrecision and depthJSONObj extras and the fast-click guard stay as they are. Other callers of `contractList()` probably still need it, so I leave it alone. A test should check that for a known contract id, the launched intent carries that contract's base and quote coins. For an unknown id, the detail page should still launch without crashing.